Several generated-style DI provider classes copy their container field into a local `container` variable at the top of `provide()` and then use only that alias for every `ContainerKt.provideDependency` call. The alias adds nothing and suggests a second, different container is involved, which makes already long lookup code harder to read and review. In `TransactionCoordinatorProvider` and its siblings, each lookup should read the provider's own container field directly. Lookup order, search direction, names, null checks, exception messages and construction must all behave exactly as they do today.

In `TransactionCoordinatorProvider.provide()` the first statement assigns the `scope` field to a local `final Container container`. It then grabs `Container.Direction.Downwards.INSTANCE` and performs a series of lookups, all against `container`. In order they are `TraceParentPspReferenceRepositoryHelper`, `CheckoutPosRepository`, `TransactionStorageHandlerContract` and `ConfigurationHandler`, each searched downward with the empty name and followed by a null check that throws `IllegalStateException` naming the type. Next comes one upward lookup for `PaymentInterfaceConfigValuesProvider`, which is cast with no null check. After that come `ExtraMarker` and `Logger`, downward and required. The local is never reassigned and never used for anything except being passed as the first argument.

There is no bug here, only noise. A reader sees `container` and `scope` and has to confirm they are the same object. The comment "Every lookup below goes through this one container built from the app scope" becomes easier to trust when the calls name the field itself. The same alias appears in `TransactionProcessorProvider`, `ApplicationProvider` and `LoggerDependencyProvider`, which all alias `scope`, and in `AppServicesProvider`, which aliases `parent`. I want to clean them all the same way so the providers stay uniform.

The code also suggests a larger option. The repeated lookup-then-throw blocks, with their identical long message, could be folded into a helper. I'm not doing that now. It would change the shape of every provider, and it risks subtle differences in message text or evaluation order that callers or tests may rely on. Dropping the alias is purely mechanical, and that keeps review trivial. In `AppServicesProvider` I'll pass `parent` directly and not rename anything. That matters because a local `CoroutineScope scope` already exists there, so introducing `scope` as the container name would collide. Passing `parent` through to `provideApplicationContext`, `provideApplicationScope` and the dependency lookups keeps the meaning exact.

The one behavioural subtlety is that the alias captured the field once, while direct use reads it at every call. If `scope` or `parent` could be reassigned during `provide()`, for example from another thread, lookups could in principle hit different containers. I expect these fields are final, being set once in the constructor, but I still need to confirm that in each provider before relying on it. If any turns out to be mutable, I'll keep the alias in that class.

Everything else stays put. The `downwards` and `upwards` direction locals remain, the lookup order remains, and every `IllegalStateException` message is untouched. The unchecked upward lookup for `PaymentInterfaceConfigValuesProvider` still passes null through to the constructor exactly as before. The constructor argument order and the fresh instance per call are unchanged too. The comments about ordering and direction still describe the code accurately, so they stay as they are. I should also scan the other providers I haven't opened yet for the same alias pattern, to keep them consistent.

Existing tests should pass without edits. What is worth pinning down is what a refactor like this must not disturb. With an empty container, `provide()` should throw naming `TraceParentPspReferenceRepositoryHelper`, proving the first lookup still runs first. With all downward types bound except `ExtraMarker`, the message should name `ExtraMarker`. A `Logger` bound only in a parent container should still cause a throw, because its lookup is downward. A `PaymentInterfaceConfigValuesProvider` bound only in a parent should be found. With it absent, construction should still proceed with null. Each call should return a new instance.